When the game's save store is created for the first time, initialising the header fails or is unreliable. The header is written while the newly created record store is still open, and that write reopens the same store. A fresh install should come up with a valid header every time. The load callback is also being renamed, and this file's calls need to match that rename.

At the moment the create branch adds the storage record and sets createdTime and updatedTime. It then calls writeHeader() right away, inside the try whose finally closes recordStore. An existing comment says the header stream's close() overwrites record STORAGE_ID, so it opens the store on its own while the outer handle is still open. Nested open and close on the same "jms" store is probably the cause of the trouble. The add has to happen first, and the header overwrite should only run after the outer closeRecordStore in the finally. My plan is to note that the store was created with a local boolean and call writeHeader() after the try/finally. I'll keep it inside the try that catches RecordStoreException, so failures are reported the same way as before. I could move the close earlier inside the branch, but the finally already does it, and a flag keeps the control flow plain.

One edge case: if the body-record setup throws after creation, the header is not written. The finally still closes the store. The header should go after the outer close but only on the create path. Existing stores must not be rewritten. Separately, the loader's onLoaded calls become onItemLoaded for both the string table and the music loop. The listener interface and its implementers change elsewhere and still need checking. A test should cover a first run on an empty store: once initialisation finishes, the header should read back the created time. A second run should not rewrite the header.